When a route's component class can't be resolved, getComponent in RouteConsumer ends with no component instance yet still marks the call as successful. Callers then get a "successful" result that is null. A missing component class should be reported as a failure with a clear message and a log entry.

Right now getComponent reads route.info?.componentClass and calls newInstance() through a safe call. If componentClass is null, result becomes null without any exception. Then call.resetFrame() runs anyway, and the caller sees a success frame. The existing comment even notes that a missing class gives null but still resets the frame as success. Only thrown exceptions reach the catch, which sets frame 2 with a message.

I want to keep the try/catch as it is and branch on the result after newInstance. When result is non-null I reset the frame. When it is null I log through LogFacade.logger using tag, and call setFrameAndMessage(2, ...) so the code matches the exception path. I'm reusing frame 2 rather than inventing a new code, because callers probably already treat 2 as a getComponent failure. That is worth checking against any frame-code handling elsewhere. The comment needs updating too. A test should pin down three cases: a route whose info has no componentClass yields frame 2 with the "class not found" message and a null result; a valid class still resets the frame; and a throwing constructor still takes the exception message path.